Changing the Q&A type or status filter on an item page scrolls the list back to the top but does not fetch results for the new filter. The list should reload the first page for the current item whenever a filter option is picked. The finished load should also clear the loading state.

Today the filter view holder only calls setSelectedQueryType or setSelectedQueryStatus. The fragment reacts to those by scrolling to position 0, but nothing requests data, so the rows stay as they were. I plan to have the holder call loadQnaPage for the item in lastRequest with the first-page flag set, and to skip the call when lastRequest or its itemNo is null. A filter change now starts loads from more places than before, so I have to make sure each load ends properly.

In the fragment, the items observer already turns off the swipe spinner for every emission. I'll also call viewModel.finishLoading(false) there, so one spot ends a load no matter which path started it. The alternative is scattering cleanup across each caller. Probably other callers of finishLoading need a look for duplicate calls. A test should check that picking a filter triggers a first-page load and that loading state is cleared once items arrive.